XQuery arithmetic on dates is missing. Adding a yearMonthDuration or dayTimeDuration to an xs:date, or subtracting one xs:date from another, has no operation on the date value type. Queries like `$d + xs:dayTimeDuration("P1D")` or `$d1 - $d2` need this to follow the op:add-*-to-date and op:subtract-dates semantics.

The Date value class already has the machinery. shift(Duration) moves the value by a duration and returns something whose getDateWithTimezone() gives back a date, and since(other) computes the difference as a DayTimeDuration. It lacks entry points named for the arithmetic operators. The generic addition dispatcher will call getDateValue().plus(db) for date operands, and I expect subtraction to use minus. I'm adding thin plus and minus methods that delegate, so the rule of treating the date as midnight of that day, shifting it, then taking the date part stays in one place. I'm not reimplementing the field arithmetic here.

plus declares XQueryException because shift can push the year out of range (FODT0001). minus does not. DateTime gets matching methods so the dispatcher stays symmetric. Tests should cover month-end clamping when adding P1M to Jan 31, negative durations crossing a year boundary, a timezone being preserved through plus, and subtraction of dates in different timezones.